The UPI initializer builds its generic action delegate with argument names and types that no longer line up with the delegate's constructor, and other factories have the same mismatch. All call sites should build the delegate the same way so the code compiles and action handling stays correctly wired.

Right now the UPI initializer calls DefaultGenericActionDelegate with the named arguments componentErrorHandler, componentCallback, commonComponentParams, configurationHolder and context. It passes a DefaultErrorHandler as the first dependency and a ConfigurationHolder built from clientProvider and owner.callback. Other factories disagree with each other: some pass PaymentInteractor and others DefaultErrorHandler, and they use names like resultHandler, checkoutSession, interactor and coreSession. So the call sites have drifted from the constructor in several different ways. The fix I want is one constructor shape used everywhere: observerRepository, savedStateHandle, checkoutConfiguration, componentParams, actionDelegateProvider and application, in the order the positional callers already follow.

For UPI, p1 moves to savedStateHandle. The ConfigurationHolder gets replaced, and clientProvider and owner.callback feed its replacement's named slots. The GenericComponentParams block, which uses the locale at index 0, stays unchanged, so the comment above it is still true. Every other factory, both Kotlin and Java, needs the same swap, including comments that mention the old holder. A test should build the UPI component and check that the delegate gets the index-0 locale params and the same application instance.